When the web view bridge opens the community adventure group screen, it passes the top title, bottom title and link URL under hand-typed string keys. These can drift from the keys that screen actually reads, which would silently drop the data. Both sides should share one set of key names.

Right now WebViewBridge builds an Intent for CommunityAdventureGroupActivity and fills it with topTitle, bottomTitle and webUrl using literal strings: "INTENT_EXTRA_TOP_TITLE", "INTENT_EXTRA_BOTTOM_TITLE" and "INTENT_EXTRA_LINK_URL". The activity probably reads these extras through its own constants. That means the key names are duplicated, and a typo or rename on either side would fail quietly: the activity would get null titles or a null URL instead of a compile error.

I'll reference CommunityAdventureGroupActivity.INTENT_EXTRA_TOP_TITLE, INTENT_EXTRA_BOTTOM_TITLE and INTENT_EXTRA_LINK_URL directly. This is better than adding bridge-local constants, because the activity that consumes the extras should own the keys. I still need to confirm that those fields exist in the activity and are accessible from this class, and that their values match what the activity reads. The values passed and the startActivity call stay as they are. A test should launch the intent and assert that the activity receives all three values intact.